After BlueManager is destroyed and a new one is made, the new BLE link does not work properly. The old link stays bound to the device service and keeps its broadcast receivers registered. The reader's notifications and connection events then go to the dead link as well as the new one, or only to the dead one. Once BlueManager is torn down, a freshly made link should get its own service binding and receive the reader's answers and connection events by itself, with nothing left over from the previous session. This matters for apps that reopen the reader within one process.

Today BlueManager's teardown disconnects the device if it is connected and then nulls the singleton. Nothing releases what BlueService set up: the bind to DeviceService through mConnection, and its receivers for discovery, scan stop, services discovered, connection state, RSSI, characteristic changed/read/write, and device errors. The static ISInitOk flag also stays true. A BleConnectDevice made afterwards builds a new BlueService next to the orphaned one. The stale receivers still fire, and the leftover static init flag could mislead the new instance.

The fix I want is a BlueService.onDestroy that unbinds, clears isBindSer, unregisters every receiver it registered, and resets ISInitOk. BleConnectDevice exposes it as a pass-through. BlueManager's teardown calls it only when isBLE, because in classic mode bleConDevice is probably not in use. I prefer explicit teardown over making BlueService reuse a shared instance: each link then owns a clean lifecycle, and the "new BlueService binds its own" model stays simple. The list of unregistered receivers has to match the registrations exactly, or unregisterReceiver will throw, so I need to check that against the registration code. Calling onDestroy twice would also throw. The teardown path only calls it once, so that is acceptable for now.

The test binds DeviceService under Robolectric. It creates a first BleConnectDevice, waits for action 8 (ready), and destroys it. It then creates a second link, connects to a fake reader with an SPP service and read characteristic, and simulates a connection. It waits for action 6 or 10, destroys the second link, and asserts that the second listener saw exactly the set {8, 6}. That shows the new link initialised and connected, and that action 10 never came.